The response marshallers, such as the one for User2 in app.catalog, are typed against opaque names like q_2, x_2, f_2 and m0_2. From the code alone nobody can tell what contract they implement, what the writer is, or what the cast to m0_2 requires. They should refer to the real Apollo marshaller, writer and custom-type field types, so the code reads plainly and stays maintainable.

Right now UserMarshaller implements q_2. Its marshal takes an x_2, casts it to f_2, and then writes User2.FIELDS in index order. Entries 0 and 2 go through writeString. Entries 1 and 3 are cast to m0_2 and written with writeCustom. Going by the imports and call shapes, these names are Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. I'll import those types from com.apollographql.apollo.api and its internal package and use them in place of the short names. The same swap applies across the other marshallers, including LocationMarshaller, BrandMarshaller, VideoMarshaller2 and AssetInputMarshaller. Some of those use fully qualified names rather than imports.

The downcast of the writer is now a cast from ResponseWriter to itself, so it does nothing. I'll keep it for now so the behavior is plainly unchanged; it can be dropped later. Write order and field indices must not change. The comment still names m0_2 and should probably say CustomTypeField. A test should marshal a User2 and check that all four fields come out in order. It should also confirm that FIELDS[1] and FIELDS[3] are still CustomTypeField instances, because otherwise the cast fails at runtime.